When a Send Request activity is opened with "don't wait for response" checked and the user then unchecks it, a response wait time field does appear. However, editing that field does not change the activity's response wait time, so the value the user types is silently lost. The wait time should stay editable however the activity was first opened, including this case.

Right now the section binds the "don't wait" checkbox unconditionally. The two wait time fields, jmsWaitTimeField and nonJmsWaitTimeField, are bound to SEND_REQUEST_NOTIFICATION__RESPONSE_WAIT_TIME only inside the `!input.isNotWaitForResponse()` branch, next to showWaitPanelFor. If the input arrives with notWaitForResponse true, neither field is ever bound. Unchecking the box later can bring a wait panel into view, but its spinner is not connected to the model. The earlier fix for switching connections already binds both fields for this reason. The condition on the wait flag is the same kind of problem.

The fix is to move both bindings ahead of the condition so they always happen. Only showWaitPanelFor stays behind the check, because the panel should still start hidden when the activity doesn't wait. I could instead bind lazily from the checkbox's change handler. That would mean tracking whether a binding already exists, and it would duplicate work the binding manager handles once at setInput. Binding while hidden is harmless because the model value just sits in a field nobody sees. I'll update the comment to explain why both bindings are unconditional.

The test should load an activity with "don't wait" set, then clear the checkbox and fire a Selection event. It should find the spinner now shown, set it to a value, and assert that getResponseWaitTime returns that value.